Our composable wrapper lambdas run the changed-flags they pass on recomposition through an opaque helper, n0.t_2.n. Nobody reading the code can tell what that call does without tracing it. Switch every such call site to the Compose runtime's own public flag-update function, keeping recomposition behaviour identical. That makes the intent obvious and ties these wrappers to a documented API.

In ShipmentContent.invoke, each branch of the when on k takes the stored flags, forces bit 0 with flags or 1, and passes the result through n0.t_2.n to SuppliersContent.actionButton, ShipmentBidViews.BidSummaryCard or ShipmentBidViews.ExpandableDetails. extraFlags goes along untouched, and the incoming changed argument is ignored. The name n0.t_2.n hides that this is the runtime's changed-flags update. I'll replace it with androidx.compose.runtime.updateChangedFlags and add that import. I'm not rewriting the bit handling inline: the runtime owns the flag encoding, so calling its function avoids copying magic shifts. Keeping the or 1 and leaving extraFlags unwrapped preserves the present arguments exactly. I should still check that n0.t_2.n really delegates to updateChangedFlags and has identical semantics.

The same helper appears in many other wrappers: ShipmentListContent, q0_2 in i0, TextFieldComposable, ContentSlotLambda, CategoriesContentLambda, RecomposeUpdater, ParamsComposableCall, BidAmountFieldContent, LedgerContentComposable and others. Some of them wrap secondary flag words without the or 1, and those need to stay that way. After the sweep I need to search for any remaining n0.t_2.n uses before deciding whether the helper can go. A test should confirm that each callee gets the same changed value as before for a range of flag inputs, including bit 0 forced on.